The registration screen crashes when the server answers with JSON whose fields have unexpected types, for example a value the code expects to be a string arriving as a number, null, or object. At present the response handlers only cope with malformed JSON. A wrongly typed field brings the whole activity down. The screen should instead fall back to its normal "no information found" handling, or quietly log the problem, so users are not thrown out of the app.

Each response handler in BaomingActivity wraps its parsing in a try block that catches only JSONException. In the first handler the catch just prints the stack trace. In the three lookup handlers it also hides line_info and shows the "没有查找到信息" toast. The trouble is that the parsing probably casts values pulled out of the response, something like the code compared with "1" or msg_str. When the server sends a different type, the cast throws ClassCastException. That is unchecked, so it escapes the catch and crashes the activity. I want a type mismatch handled exactly like malformed JSON. The smallest fitting change is to widen each existing catch to a multi-catch of JSONException and ClassCastException, so the current fallback runs unchanged.

I am deliberately not catching Exception broadly. That could hide real bugs such as NullPointerException from the views. I am also not rewriting the parsing to use optString-style accessors, which would touch much more code. The multi-catch needs Java 7 source level, so I should confirm the build config allows it. Other handlers in the file, and probably in other activities, likely share the same pattern and deserve a look. A test should feed each handler a response with a wrongly typed field and check that there is no crash, that line_info is hidden, and that the toast appears in the lookup paths.